The SqlHelper method that compares a downloaded photo hash with the local one is named like a yes/no check. It actually returns one of four int codes, and callers test them for specific values. Please give it a name that says it compares, so call sites read correctly.

Both overloads are called isDownloadPhotoEqualsLocalPhotoByHash. Their doc comments describe four results. When the hashes match, the result is 0 or 2, depending on whether a local photo or mime type is present. When they differ, it is 1 or 3, and a query with no matching row leaves 3. Callers branch on these codes: ContactSyncManager checks for 2 or 3, and ContactUpdateOperation relies on -1 being neither 1 nor 3. An "is…Equals" name makes a reader expect a boolean, which misleads at every one of those checks.

Turning the result into a boolean would lose the presence information. An enum would be clearer but would reach much further than needed. I am renaming both overloads to compareDownloadPhotoAndLocalPhotoByHash and keeping their signatures and bodies as they are. The callers in ContactExUpdateOperation, ContactUpdateOperation and ContactSyncManager must be updated, and I should search for any other references. Behaviour stays the same, so a test should confirm that the string overload still returns 0, 1, 2 and 3 for the matching input cases.